The font-weight type behind the text composables is called `kl3`, a name that says nothing about what it holds. Several screens declare locals of that type when passing a weight to `M3Text.b`, including the backup screens, dialogs and country screens, and the font request, the asset font class and the span helper also take it. Readers must look up the class to learn that `kl3.j`, `kl3.k` and `kl3.l` are font weights. The type should carry a descriptive name that every screen and helper uses, with no change in how text renders.

In these backup screens, each title or error text builds its size with `fk3.B(...)` and picks a weight constant from `kl3` before calling `M3Text.b`. The weight goes in as the seventh argument. Titles use `kl3.k` and the error and message lines use `kl3.j`. Elsewhere in the project, dialogs and screens use `kl3.l`. The comments on `FontWeights` and `TextWeight` already describe these as Compose's FontWeight. So the type is clearly a font weight, but its name hides that at every call site.

I plan to rename the type to `FontWeightValue` across the whole project. Adding a descriptive subclass or alias next to it would not be enough. Several such subclasses already exist, `FontWeights`, `FontStyleValue`, `TextWeight` and `ColorPalette`, and each re-exposes the same weights under local names. One more would be another layer of that, and `kl3` would still appear in signatures. The rename keeps the static members `j`, `k` and `l` as they are. Each reference changes only its type name, so the values passed to `M3Text.b` and the `$changed` bitmasks next to them stay the same. The comments about slot `0x70` moving to `0x1c00000` stay valid.

The rename reaches beyond this file. The subclasses must now extend `FontWeightValue`. `FontTypefaceRequest` needs its field and constructor parameter updated, `yj` its `b` property, and `SpanStyleOps.span` its `fontWeight` parameter. `createFontWeight` should now build and return the renamed type, keeping its range check. That check still reports 0 and 1001 and accepts 1 through 1000. The `TextWeight` doc comment points at `kl3`, so I will update it too. Some references are probably in files I have not opened yet, so I will search the whole project for any remaining `kl3` before I finish. Java and Kotlin both refer to the type, and a missed reference fails the build. That makes a missed spot easy to find, though it does not make the build pass on its own.

Behaviour should not change, so a clean build is the main check. On top of that, a test should confirm that `createFontWeight` still rejects values outside 1 to 1000 and returns a weight holding the given value. It should also check that the subclasses still construct with their numeric weights, for example 400 for normal and 500 for medium.